The property accessor classes in the KYC camera, overlay, dropdown and checkout screens currently extend a `PropertyReference` base and import `Intrinsics` from several different app-local packages (`app.functions.impl`, `app.coroutines`, `reference`, `runtime`, and others). They should instead rest on the standard Kotlin runtime types, so that they share one consistent base and match the Kotlin signatures they already describe.

Today `CameraToUseProperty` extends `app.functions.impl.PropertyReference` and takes `Intrinsics` from `runtime`. Its sibling accessors use other packages for the same names: `app.coroutines`, `reference`, `app.runtime`. Each constructor except `ThumbnailImageProperty`'s already passes a receiver, an owner class, a name, a JVM getter signature and a flags value of 0. That shape matches Kotlin's `MutablePropertyReference0Impl`. The getter signatures also name Kotlin types, such as `kotlin/jvm/functions/Function1`. So the cleanest fix is to switch every accessor to `kotlin.jvm.internal.MutablePropertyReference0Impl` and `kotlin.jvm.internal.Intrinsics`. I also move `Function1` to `kotlin.jvm.functions`. I don't keep the local wrappers under one app-wide name, because that would only add another alias.

The constructor calls and bodies stay as they are. I do change only the imports and the superclass. I still need to check whether the old app-local `PropertyReference` and `Intrinsics` classes have other callers before anything removes them. Edge cases to check:
- `ThumbnailImageProperty` passes nulls to the superclass, and it must still build.
- The null rejection on set in `CameraToUseProperty` should keep working through the Kotlin `Intrinsics`.

A test should read and write through each accessor and confirm that a null set is still rejected.